Parceling a SocialActivityDoc crashes with a NullPointerException when its activity object has no asset type or its verb has no social action. This happens with activity data from the server that leaves those fields out. The crash comes up when such an activity is written to a Parcel, for example when it is passed between screens or its state is saved. The doc should survive writing and reading unchanged, and those fields should come back null rather than crashing or being replaced with a default value.

In writeToParcel, the code makes sure mActivityObject and mActivityVerb exist, then writes mAssetType.ordinal() and mSocialAction.ordinal() as ints. When either enum field is null, calling ordinal() throws. On the read side, the constructor takes the int from the Parcel and indexes straight into AssetTypeEnum.values() or SocialUserActionEnum.values(). So whatever I write for "no value" has to be something the reader can spot before it indexes into the array.

I'll write -1 for a null enum. When reading, any negative int maps back to null, and anything else goes through values() as before. -1 can never be a real ordinal, so the wire format stays one int per field and the field order doesn't change. I could write a presence flag followed by the ordinal, but that adds a second int for no benefit. I could also substitute a default constant, but that would quietly invent an asset type or action the server never sent. Writing the enum's name as a string would also survive reordering of the enum, but Parcels aren't meant to outlive the process, so ordinals are fine and the change stays small. Parcelling only happens within one build, so there's no older format to stay compatible with.

A test should put a doc with null mAssetType and null mSocialAction through a Parcel and check that both come back null and that the fields written after them, such as mAssetName, mActionName and mRateValue, still line up. A second case with non-null values should confirm the normal round trip is unchanged. Code that reads these fields after unparcelling probably needs to handle null, which is worth checking.